The Java binding classes for the travel receipt, travel item and profile screens read view-model properties as plain fields, but several of those properties are not exposed as fields, so the project does not build. The `@JvmField` lines in the travel receipt view model are also indented inconsistently with the rest of the file. The project should compile, and the annotations should be formatted consistently.

In TravelReceiptViewModel, `fullTitle`, `dateRange`, `dateRangeText` and `items` already carry `@JvmField`. Those annotation lines are indented with a single space, while the declarations under them use tabs. I am only re-indenting them with tabs. That changes nothing at runtime: the fields, their initialisers and the per-element construction of TravelElementViewModel stay exactly as they are.

The real work is in the other view models. TravelItemBinding reads `getReceiptForLeistungId`, `getJourneyIds` and `costText` directly as fields. ProfileFragmentBinding does the same with `hasSwissPassAndSpm`, `primaryPaymentMethods` and `otherPaymentMethods`. Those properties need `@JvmField`, and the bindings need to point at these names instead of the old ones. I could switch the bindings to getter calls instead, but the generated-style code already uses field access everywhere, so exposing fields keeps it uniform. In ConnectionsViewModel, `connectionSummaries` appears to be declared inside a block rather than at class level. `@JvmField` probably is not allowed there, so it should come off. The check that matters is a clean compile, plus a look that the bindings pick up the intended values.